Clean up the about dialog. It re-derives the language by casting the context's application context to our Application, even though the caller already passes the Application in. Each view lookup also carries a cast the compiler no longer needs. These are redundant casts and repeated lookups of the same object, so the code is noisier than it should be and draws warnings. The sibling dialogs and the main activity have the same pattern.

Behaviour must not change:
- the dialog still applies the chosen language before resolving strings such as the close button text;
- its views are laid out exactly as before.

Right now `AboutUsDialog` sets its locale by taking `context.getApplicationContext()`, casting it to `Application`, and reading `getApplicationSettings().getLanguage()`. It then pushes that language into the shared `Resources` with `updateConfiguration`. The comment there explains why: strings resolved afterwards, like the close button label, must come out in that language.

The dialog is constructed with the Application already. `MainActivity` passes it in, and after this cleanup it passes its cached `application` field rather than casting `getApplicationContext()` again. So the dialog looks up an object it was handed. I'll read the language from `settings`, which is probably the application settings the dialog keeps from that constructor argument; I still need to confirm how that is set up. This keeps the dialog from depending on what the context's application context happens to be.

The other noise is the casts on `findViewById`: `(RelativeLayout)`, `(ImageView)`, `(WebView)`, `(LinearLayout)`, `(Button)`. The project evidently compiles against an SDK where `findViewById` is generic, since the same casts are going in `NumberPickerDialog`, `GameCompletedDialog` and `MainActivity`. The target type is inferred from the assignment, so dropping the cast changes nothing at runtime. I'm deliberately leaving `setBackgroundDrawable` calls, the scaled layout params and margins alone. They may be deprecated, but replacing them could alter rendering, and this pass should be mechanical.

Ordering is the one edge case that matters. The locale update must still run before any string is resolved from `Resources`, so the `setLocale`/`updateConfiguration` pair stays exactly where it is, ahead of the background, logos, web view and button setup. The side effect on the shared `Resources` also stays, since other screens may rely on it. If `settings` were null at that point the dialog would fail where it previously worked, so I need to check it is assigned before `onCreate`-time code runs.

Elsewhere, the same cleanup goes into the sibling dialogs and `MainActivity`, including:
- declaring `lpSun`, `lpPole` and `lpLogo` where they are assigned;
- passing the cached `application` into `SettingsDialog`.

For tests:
- opening the about dialog after switching language yields a close button in that language;
- every view is found and styled without a `ClassCastException` or null;
- the dialog still opens from the main screen with the Application passed in.